Two things go wrong on the main screen after a network error. When the user goes back to a tab whose page failed and it reloads, the error overlay stays on top of the fresh page. And if the QR scanner was opened and closed in between, the reload on reconnect does not reach the home page. Both should just work: the page reloads and the user sees it.

Today `ZQWebViewControl.refresh` only sets `refreshing` and calls `webView.reload()`. It leaves `errorUrl` set and `layout_error` visible. So a reload after `onReceivedError` shows the page behind a stale error view. The error state belongs to the failed load, so I clear `errorUrl` and hide `layout_error` at the start of `refresh`. That covers every caller, not just the tab path. A new test in MainScreenTest pins it down. It visits the cart tab, fires `onReceivedError` with `Cart_Url` on its web view, clicks the bottom menu again, and expects the cart tab's `layout_error` to be GONE. I still need to confirm that this menu click really ends in `refresh` on the cart tab.

The second problem is in `MyApplication`'s activity stack. A screen like `QRScanActivity` that closes itself with `finish()` probably stays in `activityStack`. Then `getLastActivity`, `GetLastActivity(cls)`, `finishActivity` and `finishActivityByLevel` treat it as the current screen, so the reconnect reload aims at it. I could remove activities from the stack in each screen's `onDestroy`. But destruction comes later than `finish()`, so the stack would still be wrong right after the back press. Pruning entries whose `isFinishing()` is true before every lookup or pop is simpler and takes effect at once. The existing reconnect test gains a step that opens a scanner and backs out of it before the connectivity broadcasts. It still expects the home web view's last loaded URL to be `Index_Url`.